ExtraPresenter, along with the other extra-service, credential, voucher, lounge, service-list and web-pay presenters, still extends the old mvp.BasePresenter. They should all use the app's own presenter base instead, so that every presenter follows one MVP foundation, including presenters whose view type is not a CommonView.

ExtraPresenter is an abstract presenter typed on AirportParkingView, and it currently extends mvp.BasePresenter. Its siblings are in the same state, including BaseExtraPresenter, which uses Object as its view type. Our newer app.mvp.BasePresenter2 bounds its type parameter to CommonView, so presenters like BaseExtraPresenter cannot move onto it as things stand. I plan to relax that bound to a plain T and keep BaseRequestPresenter's own CommonView bound, so the request plumbing still gets what it needs. BaseRequestPresenter's error listener interface also moves off net.ApiManager.

For ExtraPresenter itself, only the import and the superclass change, and its abstract operations stay as they are. Two things still need a look. I need to confirm that BasePresenter2 offers the same attach and detach methods and the same view field that the concrete subclasses of ExtraPresenter rely on. I also need to confirm that any code that used CommonView methods through BasePresenter2's view still compiles once the bound is gone. The main check is that the build compiles and that the views still attach.